The retry and failure warnings from the HTTP client's response helper are logged under the old "HttpUrlConnectionUtil" tag, which no longer matches the client's name. These messages should use the client's own shared log tag, so that filtering logs by component finds them.

Right now the retrying request function defines a local `tag` set to "HttpUrlConnectionUtil" and passes it to both `Logger.warn` calls. One call logs each retry while `retryCount` is above zero. The other logs the "Failed getResponse(...) $retries times!" message. That string is stale. It is a leftover name that no longer describes `HttpClient`, and it is kept inside one function instead of at the object level. I plan to drop the local and point both warnings at `TAG` on the object, so that every log line from `HttpClient` shares one tag. I still need to check that `TAG` exists there with the intended value.

The retry loop, the messages and the returned pair all stay as they are. Nearby header comments that still mention `HttpClient.instance` and `JsonConverter` should be brought up to date as well. A test should check that both the retry warning and the final failure warning are emitted under the client's shared tag.